The view binding for the daily deposit history screen looks up its views through `R.ViewId.*` constants. That is not the standard `R.id` class that Android generates for view ids, so the binding likely does not compile against the project's resources. The same wrong reference turns up in several adapters and other binding classes. Every view lookup should resolve through the real generated id class, so the screens build again and bind their views at run time.

In `ActivityDailyDepositHistoryBinding.bind`, each required view is fetched by assigning `id` from `R.ViewId.<name>` and then calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block. Android's generated resource class puts view ids under `R.id`. A nested `ViewId` class is probably not generated at all, which would explain why these references fail. The names themselves (`btnAddNewInvest`, `llParent`, `rvCurrentPlan`, `rvHistory`, `txtCurrentPlan`, `txtHistory`, `txtNoDataAvailable`) look like real layout ids, so I only need to change the class qualifier. I will keep the lookup order, because the comment says the order decides which missing id gets reported. I'm not adding a custom `ViewId` alias class. That would hide the problem and leave a second, non-standard source of ids that every other file would have to depend on.

The same bad qualifier appears elsewhere, so I'm fixing it across the codebase in one pass. That covers the Kotlin `findViewById` calls in `KhataListAdapter` and `KhataListAdapterNew`, and the Java bindings for invoice list, invoice menu, my-order row and the gold slider. `RowMyOrderBinding` imports `R.ViewId` and uses the bare `ViewId`, so I'll drop that import and qualify each id as `R.id`. `ItemReportDynamicBinding` uses yet another spelling, `R.ViewIds`. I still need to search for any other `ViewId`/`ViewIds` references. The project should compile cleanly afterwards. An instrumented test that inflates this layout and calls `bind` should succeed without throwing the missing-view exception.